WebViewJsBridge still logs through the old `LogUtils` helper, while the rest of the app is moving to the single logging utility `LogUtil` and to readable library APIs. Other classes such as NetUtil and SkinFileResolver already call `LogUtil`. Having two logging helpers side by side keeps the bridge tied to a class the project is trying to drop. Once that old helper goes away, the bridge stops compiling. The bridge should log the same tags and messages, at the same levels, through the shared utility, and its behaviour should not change.

The JavaScript bridge writes debug logs from several of its `@JavascriptInterface` methods and helpers. `toExchange` logs the goodID, `riskBack` logs `from`, `goToInvest` and `openInvestPage` log the ids, and `shareWeChat` logs the share parameters. There is also a verbose log of the risk-assessment URL inside the dialog callback in `openInvestPage`. All of these go through `com.selbetix.util.LogUtils`, using its `error`, `info` and `verbose` methods with a tag and a message.

The rest of the codebase is settling on `com.selbetix.util.LogUtil`. NetUtil and SkinFileResolver already call `LogUtil`, and SharePopwindow is being switched over at the same time. Keeping this class on `LogUtils` leaves a second logging entry point, and this file would be a blocker for removing it. The need is consistency and dependency cleanup, not a behaviour fix.

The simplest way is to swap the import and the class name at each call site, leaving the method names, tags and message strings as they are. `LogUtil` should expose `error`, `info` and `verbose` with the same (tag, message) shape. SkinFileResolver's `LogUtil.error("tyl", ...)` confirms that `error(String, String)` exists. I still need to check that `info(String, String)` and `verbose(String, String)` exist there too, and that they gate on the same debug flag. Otherwise release builds could start or stop emitting these messages. I'm not adding a wrapper or an alias from `LogUtils` to `LogUtil`; that would just keep two names alive.

Nothing in the bridge's control flow depends on logging. The calls all sit before or alongside the real work: the login checks, IntentLauncher navigation, the ShareSDK setup and the dialog. So reordering or side effects are not a concern. The verbose URL log inside the anonymous `ActionCallback` resolves the class the same way through the import. Other code uses `IntentLauncher`, `DialogHelper` and `DensityUtil.getVersion`, and none of that is affected here.

Other files still importing `LogUtils` need the same treatment before the old class can be deleted; a project-wide search will show them. There is little to unit-test in a rename. The useful check is that the module compiles with `LogUtils` absent, and that calling a bridge method such as `goToInvest` still produces the "alex" tagged log entry in a debug build.